In the editor, a finger that goes down on empty canvas or on one overlay and then drags across other overlays selects each overlay it passes over. Only the overlay under the finger when it first touches down should get selected. Until then, drags grab the wrong item.

In the touch handling of EditorView, every event is tested against the overlays from getOverlays(). The loop walks backwards so the topmost overlay wins, and whenever an item's containsPoint(x, y) is true it calls editorState.selectOverlay, forwards the event to that overlay's onTouchEvent and invalidates. Nothing checks the action, so ACTION_MOVE events also land in this loop. A drag that starts elsewhere therefore reselects whatever overlay lies under the finger at each step and feeds it the move events. The overlay then gets moves with no matching down.

The smallest fix is to let only ACTION_DOWN (via getActionMasked) trigger the hit test that selects. I keep the reverse order so the topmost overlay still wins. Moves then probably fall through to whatever handling follows the loop, which I need to check so the already selected overlay still gets its drag. A test should start a drag on empty canvas (or on overlay A), cross overlay B, and check that B is not selected afterwards. It should also check that tapping down on B still selects it.